SingleLiveEvent exposes two methods that do the exact same thing, both setting the value to null to notify observers. One of them, clearValue, has a name that suggests it silently resets state rather than firing the event. That misleads readers of every view model using it. Events should be fired through one clearly named method, and the misleading one should go away.

In SingleLiveEvent, clearValue and call both just do setValue(null). Call sites like finishRefreshEvent, finishLoadMoreEvent and noMoreEvent in ChartsListViewModel use clearValue, but what they actually do is fire observers. That is the whole point of those events: stopping the refresh or load-more indicator and signalling that there is no more data. The name reads as "reset quietly", and some nearby comments already describe it that way, for example "only clears backEvent's value". That is wrong about what happens at runtime. Keeping call and deleting clearValue leaves one method whose documented meaning is "fires the observers with no value". Renaming both to something new would mean touching even more code for no gain.

Behaviour must not change, since both methods are identical. I delete clearValue and switch every caller to call. That covers the view models for charts, upload, index, expand, boot-up, settings, join-bag and search, plus any others the compiler flags. Comments that say "clears" should be fixed too, because they now misdescribe the code. A test should check that call() still notifies an active observer once with null, and that refresh, load-more and no-more events still reach the UI on both success and error paths.